On the member real-time location screen, three entry points still open the old map screens. These are tapping a member in the list, the header-right button for your own track, and the playback action on a visit. The rest of the app has moved to the newer map screens, and these entries should follow. Tapping a member or the header button should open that member's track map, which marks only that member's visits. Playback should open the newer playback screen. This keeps behaviour consistent between this page and its sibling real-time page.

Right now, tapping a list row in RealTime2Activity opens LocationActivity. It looks up the TrackListBean.TrackList for idList.get(position-1), where position-1 skips the pull-to-refresh header row, and passes the whole object as a Serializable "trackList" extra. The tv_head_right button opens MemberLayoutplanActivity with type 2, the signed-in user's id as "mid" and the username as "name". The playback branch opens BfHuiFangActivity with type, mid, name and a date cut from the first ten characters of getTimes(). I want all three to go to the screens under com.torlelio.view.map.ui: MapTrackActivity for the track and MapPlaybackActivity for playback.

MapTrackActivity is keyed by a member id and a name rather than a serialized track object, so I don't pass the bean through anymore. I pull getUserId() and getUserNm() out of the looked-up track and send them as "mid" and "name", keeping "type" at 1. That matches the header button, which already sends mid and name. I keep the position-1 lookup as it is. The header button and playback only need a new target class, because their extras are already what the new screens expect. Whether MapPlaybackActivity reads date the same way BfHuiFangActivity did still needs a look. The substring(0, 10) on times stays as it is and still assumes at least ten characters.

RealTime3Activity needs the identical edits so both versions behave alike. For a test, I'd sign in and seed today's visitStep rows for two members, then open this activity and click tv_head_right. I'd assert MapTrackActivity opens titled with the user's name plus "的轨迹", and that its map shows one overlay per own visit that has coordinates, leaving out the other member's.